The four Action parameters that card dialogs take and hand up to their superclass carry names that don't match each other or what they are. In MJCardDialog they are showFavoritesAction, attemptUnlockAction, createNewAction and enableAutoPilotAction. Sibling dialogs use yet other names. Anyone reading a constructor is misled about which frame or tab action goes in which slot. The names should be accurate and the same across the dialog hierarchy.

Today MJCardDialog's constructor takes four Action arguments called showFavoritesAction, attemptUnlockAction, createNewAction and enableAutoPilotAction and forwards them by position to super. The sibling dialogs use different names for the same slots. MJMSLDialog calls them fwdAlternativeKeyListeneraction, goToLowerDialogAction, goToCurrentRowAction and toggleLowerDialogAction. MJCardTreeTableDialog calls them prevCardAction, nextCardAction, lastCardAction and goAction. MJMSLDialog also names its two trailing booleans fetchCardFirst and isCardOrTab. Yet its subclasses pass isUsePreWorkAreaUserSettings() and isUseDefaultPreWorkAreaUserSettings() into them. All of these names hide what the slots really hold.

I'll rename the four slots everywhere to closeFrameAction, closeOtherTabsAction, exportTabsAction and importTabsAction, in the same order. In MJMSLDialog I'll also rename the booleans to match the getters. Reordering or merging the parameters would mean touching every caller. A plain rename keeps argument order and runtime behaviour unchanged, so callers keep compiling. The only risk is that a positional argument lands in the wrong slot. A test, or simply reading the code, should confirm that each dialog still receives the same action objects in the same positions as before.